When two work orders are generated at nearly the same time, they can be given the same work order number, because the number is chosen before the order is created. Each new work order needs a unique number so that orders stay distinguishable and traceable.

Right now createWorkOrder gets the number up front with DbUtils.queryLong and "select nvl(max(WORKORDERNUMBER), 0) + 1 from WORKORDER", then fills in the rest of the WorkOrder and saves it later. That is a read-then-insert race. Two concurrent generators can read the same max and both take max+1. Moving the query closer to the insert would only make the window smaller, so I want the numbering done at create time. I set a placeholder of -999 here, and the create step numbers the order after the last one.

This only holds if the persistence create path really detects the -999 sentinel and assigns the number atomically. I still need to check that, and that nothing reads getWorkOrderNumber between construction and create, such as a reference string or log. A test should create two work orders concurrently and assert that their numbers are distinct and that neither stays -999.